A sorted Lucene lookup picks the sort type from the value being searched for, not from the field being sorted on. Queries are strings, so a numeric field such as a person's age ends up sorted as text, and 100 comes before 30. The documentation even says a sort field only works if its values are strings. A sort field should sort by its own type in the schema, so numeric fields sort numerically whatever the query is. A field the schema cannot type should still sort, as text.

In the sorted branch of lookup, the code calls getSortFieldType(value), and that helper does an instanceof check on the queried value to choose the Lucene SortField constant. The queried value has nothing to do with the sort field. In the usual text search the value is a String, so every sort becomes SortField.STRING. For an int property like age that gives lexicographic order, which breaks as soon as the numbers have different digit counts.

The sort field's type comes from the schema instead. I resolve the type id with SchemaManager.getTypeIdForClassName(className) and then ask SchemaUtilities.getTypeOfProperty(sortField, ...) for the property's type, which I take to be a class name string. That means getSortFieldType should take a type name and compare it against String, Character, Boolean, Byte, Short, Integer, Long, Float and Double class names, and the default fallback at the end stays as it is. I could also read the type from a stored field value in the index, but the schema is the authority on property types. If the schema lookup throws GraphException, for example because the field is unknown, I fall back to SortField.STRING so the query still runs, sorted as text. That fallback is what the new wording on the LuceneIndex lookup doc promises. I also need to check how getTypeOfProperty reports primitive properties. If it returns "int" rather than "java.lang.Integer", none of the comparisons match and the sort quietly falls through to the default, so I may need to handle primitive names too.

For the test, I index three people whose ages have different digit counts (30, 40, 100), with name and age both indexed. A lookup on a text query sorted by age, not reversed, should return ann, bob, cy. That order only holds if age is compared as a number, since as text 100 would come first.